On the circle list screen, a failed load of the circle list or of a circle's dynamic posts is silently ignored, and the view never learns the request failed. The view should be told when either load fails, with the error message, so it can stop loading indicators and show the failure instead of staying stale.

In this presenter, two requests report success through mView.getCircleListSuccess. One is the circle list call near the top. The other is groupInfoDynamic, which sends EventQuanZiListBean to the same callback. Both RxSubscriber instances have empty _onError bodies, and comments say outright that errors are dropped. So on failure the view stays in whatever state it was in, probably with a refresh spinner or empty state that never resolves. The contract already has a getCircleListFail(String) method on the view, probably already handled by the view's implementation; that still needs a quick check.

The fix is to call mView.getCircleListFail(message) in both _onError handlers. This mirrors how success is already shared and needs no new callback. I also update the groupInfoDynamic comment so it names both callbacks instead of saying errors are dropped. A test should mock the view, force each request to error, and check that getCircleListFail is called once with the message and getCircleListSuccess is not called.